The collect-event state sync interface still returns our homegrown AdRxObservable wrapper. The rest of the networking layer is moving to standard RxJava 2, so the sync methods should expose a standard single-value reactive type. Then callers can compose them with standard operators and schedulers.

CollectEventStateSyncSource declares syncState, taking fullSync, optional statsGrouped, createGroupId and puzzleIds, and returning AdRxObservable<CollectEventState>. Its default helpers syncStateFull and syncStateIncremental just delegate to syncState with fullSync true or false. A sync yields exactly one state or an error, so io.reactivex.Single fits better than a custom observable. Single also matches the migration going on in the feedback interactor, the missions API and the shop client. I'm switching the import and all three return types. The default methods stay as plain delegation.

CollectEventStateSyncRepository has to follow. It should build with Single.create and take an io.reactivex SingleEmitter instead of SingleEmitter2. It still issues one request per subscription. Any callers that subscribe to or chain these results probably need a look for calls that exist only on the old wrapper. A test should pin that syncStateFull and syncStateIncremental pass the right fullSync flag, and that the request goes out only on subscribe.